The game's fields have vague, interchangeable names that make the code hard to follow. Text tables are called "textStrings", the line under a menu is "pendingText", the challenge cursor is "selectedIndex2", the award cursor is "tileIndex", and the running score is "coins". Other fields and tables are named the same way. The fields should be renamed for what they hold, without changing any behaviour. The UI tests that read these fields by name must keep passing and should read as a plain description of the game.

The challenges test reads game state through GameDriver.get with string field names. It checks that a locked challenge puts entry 58 of "textStrings" into "pendingText". It checks that LEFT wraps "selectedIndex2" to 5 and RIGHT brings it back to 0. After the cheat it expects entry 52 in that same text field. It then plays until "coins" is non-zero. These names say little. "selectedIndex2" only means a second cursor, and "coins" is really the score a challenge run earns. The game classes are getting clearer names alongside this test: "labels", "subtitle", "challengeSlot", "awardPage" and "score". Because GameDriver looks fields up by string, probably through reflection, the tests fail at runtime unless every name here matches the new field names exactly. The compiler will not catch a mismatch.

I could keep the old names as aliases in the driver, but that would leave two vocabularies in use. Renaming the strings in the tests keeps everything consistent. It also works as a check: if a field is missed, the lookup fails.

In this test I only change field names. The indices 58 and 52, the wrap values 5 and 0, the state numbers and the loop of up to five attempts stay as they are. The awards test needs the same treatment, with "labels", "subtitle" and "awardPage". The test should keep pinning down the locked-challenge message, the page wrap and a positive score after play. "lives" and "selectedIndex" keep their names, so those lookups stay untouched.